The compass screen never asks for location permission when it opens. Users who have not granted it get no explanation and no prompt, so heading or address features cannot work until they find the setting on their own. Opening the compass should show a short explanation of why location is needed, with the location-permission wording highlighted in colour. Cancel should dismiss it. Confirm should bring up the system request for fine and coarse location.

Today EastActivity's onCreate sets up its views and listeners, then builds a PermissionStateRecorder, and stops there. Nothing ever triggers a location request, so the existing result handling is never reached in normal use. I want a check right after the recorder is built: if checkSelfPermission for ACCESS_FINE_LOCATION is not granted, build an AlertDialog and show it. Its message comes from locationPermissionMessage rendered through Html.fromHtml in legacy mode, so the markup turns into a coloured span and no raw tag text appears. Cancel dismisses with no action. Confirm calls ActivityCompat.requestPermissions for fine and coarse location with request code 3. I'm keeping the dialog in the permissionDialog field so a test can reach it. I still need to confirm that field and the message string are declared, and that ActivityCompat is imported.

The test should open the compass from the home screen and check that the dialog is showing. It should check that the message holds no literal "<font" and that 【定位权限】 carries the 0xFF717AFF colour span. After tapping confirm, it should check that the dialog closes and that the last request uses code 3 with the fine and coarse location permissions. Feeding a granted result back in should record "1" under locationPermissionState and raise the existing toasts.